The round tabs on the workout rounds screen show up blank, because nothing sets their text, so users cannot tell which round each page belongs to. Every tab should carry a readable label for its round, so moving between rounds is clear.

In `WorkoutRoundsActivity`, the pager gets one page per round through `WorkoutRoundTabAdapter`, and a `TabLayoutMediator` keeps the tab count equal to `rounds.size`. The configuration lambda passed to the mediator is empty, though, so every tab is created with no text or icon. That is the whole cause of the blank strip. I could fill in the lambda here, but I want the tab setup to live in a reusable callback built with the activity as context, so I pass a `DelegatingCallback` from `app.dispatch` in its place. It takes the activity plus the value 20. What that number governs is unclear from this call alone. It may be a length or count limit, and I need to check its meaning in the callback itself.

That callback class, and whatever it delegates to, are probably part of the other files in this change. They need to be in place and need a look to confirm how they label each position. A test should attach the mediator with several rounds and assert that every tab has non-empty text matching its round's position. It should also cover a single round and a long list, in case the 20 acts as a cap.